The keyboard preview builder types its empty key-label map as the unclear concrete class Y2.v_2 instead of an ordinary map. The variable should be declared as a plain java.util.Map, so that the preview row-building code depends only on the map contract and stays readable.

In the preview branch of DispatchLambda2, the local emptyMap holds Y2.v_2.h and is passed to LayoutBuilder.parseKeys for both rows, "Q W E R T" and "A S D F G". Each row is built with weight 0.55 inside a KeyRowGroup that takes true and 0. The local is declared with the concrete type Y2.v_2, which ties this code to a class whose name says nothing. All the code needs is a map to pass along, so I will declare it as java.util.Map. I could change parseKeys or replace the field with a new empty map, but that goes further than needed. Keeping Y2.v_2.h as the value leaves behaviour untouched.

ConfigUpdater2 has the same pattern, so its local should become java.util.Map as well, and X2.l_2.a there becomes kotlin.Unit. This only compiles if Y2.v_2 actually implements Map, which I still need to confirm, and if parseKeys accepts a Map. A test should check that the preview still produces the same two rows of five keys.